In the linked-dish customisation list, an option without a price subtitle can show the wrong highlight: its title and description colour does not reliably follow whether that option is selected. Separately, a tooltip placed at the "top" position can end up attached twice or fail to show once the list is rebound. Both should render correctly every time.

When an option's subtitle1Data text is empty, the binding calls setTitleAndDescription with checkedState, and picks blue or grey from that same value. That variable seems to describe some wider selection state, not this particular option. So a strip's colour can disagree with its own selection. Each strip should use item.isChecked for both the checked argument and the colour choice. That keeps it consistent with the comment about being highlighted when checked. The other branch, setTitleDescriptionAndSubtitle, probably needs a look for the same mix-up.

For the tooltip, the "top" branch calls showTooltip(radioGroup) while tooltipView may still be attached to rootContainer from an earlier bind or placement. A view that already has a parent can't be added again, and a recycled holder could hit exactly that. The else branch already removes it from rootContainer, so I'll do the same before showing it. That is probably a no-op when the view isn't a child there, but I should confirm showTooltip doesn't leave it parented somewhere else. A test should rebind a holder with mixed checked options and check each colour. It should also bind a "top" tooltip twice with no crash and a single tooltip shown.